The splash screen hides the system navigation with a bare number passed as the system UI visibility, both when the screen is created and when it regains window focus. Nobody can tell from the code which immersive behaviour is meant. The code should spell out the intended flags, so it is readable and safe to maintain, while the splash screen looks and behaves exactly as it does now.

In `onCreate` and again in `onWindowFocusChanged` when `hasFocus` is true, `SplashActivity` calls `setSystemUiVisibility(4866)` on the decor view. Split into bits, 4866 is 4096 + 512 + 256 + 2. That is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I OR those four `View` constants together in place of the literal. That needs an `android.view.View` import. I want the result bit-for-bit identical, so I add no fullscreen or layout-fullscreen flag here, even though the exit dialog uses a different set (its 5894). The splash screen only hides navigation in sticky mode.

Both call sites must change together, because the focus handler reapplies the flags after a transient bar reveal. If the two drifted apart, the screen would change on refocus. I keep the same expression in both places rather than introducing a shared field, which keeps the edit minimal. The same cleanup happens in the exit dialog and in `FullscreenShowListener`, each keeping its own value. A test should pin that the combined expression equals 4866, and that the decor view carries those flags after creation and after focus returns.